On the card screen, once a customer has taken a discount code, the instructions for showing it at the cash desk get replaced by the generic request text. This happens when the suspended-functions status arrives, and it happens again after the app is paused and resumed. The code stays visible but its instructions are gone, which confuses people at the till. A shown code should keep its instructions across pause and resume. Separately, discount errors with an HTTP code other than the two handled ones are silently dropped. They should reach the user like any other error.

Today checkSuspendedFunctions hands its Firebase listener subscription to the activity through getBaseActivity().addSubscription. That subscription is not tied to the fragment's pause. The next resume starts the listener again, so with the activity owning it, each resume probably stacks another live listener. Every one of them fires checkSuspendedFunctionsDiscountCode. That method, when discount codes are not suspended, calls updateDiscontCodeControls and only then sets tv_discount_code_show_at_carrier to discount_code_request_info. That overwrites whatever instructions updateDiscontCodeControls just put there for a code already taken.

I'll fix both halves. The subscription goes through the fragment's own addSubscription, so the pause ends it and the resume starts exactly one new one. In checkSuspendedFunctionsDiscountCode, the request text is set first, as a default, and updateDiscontCodeControls runs after it and can replace it when a code is shown. Only fixing the ordering would still leave duplicate listeners piling up. Only fixing the lifecycle would still clobber the text on the very first emission, so I need both.

In checkDiscountError, the switch over HTTP codes handles "32" and "33" and has no default, so any other HTTP error vanishes. I'll add a default that calls getBaseActivity().handleError(e), matching what non-HTTP errors already get, and update the doc comment to say so. The test should open the card, take a code, then pause and resume the activity and let it settle. It should assert that the code text is unchanged and that the info view, probably the same one as tv_discount_code_show_at_carrier, reads "Show this discount code at the cash desk."